When a club's subscription runs out, the API answers with 402 (Payment Required). That comes either as the HTTP status or as the failure code inside a successful response's payload. Today the app sends no signal about it, so nothing can tell the user. Any 402 reply should be announced app-wide so the UI can react.

Right now the interceptor checks HTTP-successful responses. If their RowersResponse payload reports failure, it builds a new response carrying the payload's code and error message and returns it straight away. Non-2xx responses pass through unchanged. A 402 can therefore leave the interceptor by either path, and nothing remarks on it. The interceptor already catches every API call, so it is the natural place to notice. Doing it at each call site would scatter the check and miss calls.

The check has to see both cases. If it sat only inside the rewrite branch, a real HTTP 402 would be missed. If it ran before the rewrite, a payload 402 would be missed. So I'll assign the rebuilt response to `response` instead of returning it early. Then I'll test `response.code() == 402` once, just before the single return, and send a `SubscriptionExpiredEvent` on RxBus. The response itself is still returned, so callers see the same failure as before. The event fires once per 402 call, so subscribers probably need to tolerate repeats. Who listens still needs a look. A test should subscribe to the event and check that it fires for both a 402 status and a 2xx reply with a 402 payload, and not for other failures.